The parameter name `istrm` in `SerializedMessage.readFrom` is unclear, and the file is part of a wider effort to give parameters names that say what they hold. It should read plainly, like a plain input stream. Behaviour must stay exactly the same.

Today `readFrom` takes a `DerReader` called `istrm` and uses it for every call. It opens an outer sequence, skips one element, and opens an inner sequence. It then reads the request header, the nonce, the session info and the session key. Last it closes the inner sequence and reads the signature. The name `istrm` is cryptic. The same kind of cleanup is running through other classes, for example `ProgressAdapter.transferred` and `KeyedBlockCipher`'s constructor. So I rename it to `in`, which is the usual name for a reader parameter.

This is a rename only. The order of calls must stay exactly as it is, because the existing comment says the read order has to match the serialized layout. I won't touch the logic or the fields. `in` is a valid Java identifier and can't clash with any member, since every field here has an `m_` prefix. Callers pass the argument by position, so they need no change.